Each time the user info panel is built, it creates a fresh Volley request queue tied to the activity. Reopening the screen piles up queues and their worker threads and keeps the activity alive longer than it should. Separately, tapping the activation-code item crashes when the data provider has no cert status. The panel should reuse one app-wide queue and treat a missing status as "not allowed".

Right now the UserInfoPanel constructor calls Volley.newRequestQueue(activity) every time. Each call starts its own dispatcher threads, and nothing here ever stops them. The queue also holds the activity context, so every rebuild of the panel probably leaks an activity plus a set of threads. I want one queue held in a static field and created lazily from activity.getApplicationContext(), so the static reference never holds an Activity. The instance field requestQueue keeps pointing at it, which means the ImageLoader setup and every other use stay as they are. I'm not putting the queue on BankApp, even though that is where the image cache lives, because I want this fix to stay inside this class. Lazy creation without synchronization is fine here, since the constructor runs on the UI thread.

In onClick, the ll_item_jihema_four branch calls getCertStatus().equals("1"), which throws a NullPointerException when the status is null. Flipping it to "1".equals(...) keeps the rule that only the exact value "1" opens the activation screen, and a null status now simply falls through. Tests should check two things: two panels get the same queue instance, and a null cert status does not crash and does not start the activity.